The view binder for NewCourierActivity finds and casts each of its eight views (toolbar, express-company row, name, contact, selected-express text, site name, confirm button, right icon) by raw integer resource ids. These numbers only match the views while the generated resource table keeps the exact same values. Any new resource or layout edit can shift them, and then the binder finds the wrong view or fails on a required field. The binder should refer to the views by their resource names, like the rest of the module. Binding should survive resource changes and be readable during review.

Right now the bind method in NewCourierActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for eight fields, and each call uses a literal int such as 2131231959 for mToolbar or 2131231953 for mBtnConfirm. The only clue to which view a number means is the quoted field string. Nothing ties the number to a layout element. If the resource table is regenerated with different values, findRequiredView either finds nothing and fails with that field message, or quietly returns a different view, and castView then fails or mis-assigns it.

The fix is to use the symbolic R.id constants, which means the file needs an import of com.ixvoro.android.dianjia.R. That is the only structural change here. For the mapping I pair each literal with the name the activity uses for the same number, so the binder and the activity cannot drift apart. 2131231959 becomes R.id.new_courier_activity_toolbar, 2131231958 becomes ll_select_express_company, 2131231955 becomes et_name, 2131231954 becomes et_contact_information, 2131231960 becomes tv_select_express, 2131231956 becomes et_site_name, 2131231953 becomes btn_confirm, and 2131231957 becomes iv_right. The toolbar gets a screen-specific name rather than a generic one, probably because other screens have their own toolbars. The ShopManagementActivity and NewLingLiActivity binders are getting the same kind of prefixed toolbar id.

I could leave the numbers and just add comments, but that does not make binding any less brittle. I could also drop the hand-kept binder and rely on reflection, but everything else here still uses the ButterKnife.ViewBinder pattern, so I keep the structure and only change the ids.

The binder cannot be fixed alone. NewCourierActivity has to use the same constants in its @Bind annotations, in setContentView (R.layout.new_courier_activity_layout_009f), and in the onClick switch cases for ll_select_express_company and btn_confirm. Otherwise the click handling would still compare against old numbers. Switch cases on R.id values need those values to be compile-time constants. That holds in an app module, but it is worth keeping in mind if the code ever moves into a library. I also need to check that each name exists as an id in the layout XML, because a missing name now fails at compile time rather than at run time. That is the point of the change. The unbind method further down probably needs no change, but I still need to look at it.

A test should inflate the activity and confirm that all eight fields are non-null and have the expected types: Toolbar, LinearLayout, EditText, TextView and ImageView. It should also confirm that tapping the confirm button only calls confirm while mBtnConfirm is selected. That pins the id pairing between the binder, the annotations and the click switch.